The document details screen still depends directly on Kotlin runtime and kotlinx coroutines types. It uses Kotlin's FlowCollector as its collector interface and Kotlin's Unit as the value it returns. The related document and layout classes are moving to the project's own flow, result and function abstractions. This collector should move to them as well, so the screen compiles against a single consistent set of types and its behaviour does not change.

DocumentDetailsCollector implements kotlinx's FlowCollector. Both emit and handleState$app_details_release keep a local set to Kotlin's Unit.INSTANCE and use it as the return value. The companion DocumentDetailsCallback is being moved to the project's ValueCallback, ResultWrapper and UnitValue. If this collector keeps the Kotlin types, the screen mixes two unit singletons. Any caller that compares the returned value to one of them could then see a mismatch. So I swap the collector interface to ValueCollector and both Unit locals to UnitValue.INSTANCE. I keep the emit signature, which takes an Object and a SuspendContinuation, and I leave the mode switch alone.

I choose the local ValueCollector rather than the flow.FlowCollector that the upload collector now imports. The details callback moves to ValueCallback and UnitValue, and I want this screen to stay consistent with itself. I still need to confirm that ValueCollector declares emit with exactly this signature, because the @Override depends on it. I also need to check that every place that collects into this class accepts the new interface. A test should cover each mode (0, 1 and the default) and confirm that each returns UnitValue.INSTANCE. It should also confirm that the fragment sees the same effects as before: state updates, files opened and snackbars shown.